In the shop cart screen, the filter tabs under the shop's link get cut off or hidden by the cart's list above the rows. They should stay in sight so users can see and use the filters while they view their cart items.

The cart fragment, ShoppingCartFragment2, inherits its recyclerView from LazyLoadingListFragment and only adds an ItemSpacingDecoration in onCreateView. The filter tabs come after the first row. My guess is that the list is treated as fixed size, so it doesn't grow with its rows as it scrolls with the page. That would leave the area meant for the filter tabs covered or clipped. Calling setHasFixedSize(false) on the cart's recyclerView in onCreateView lets it re-measure as rows arrive. I'd rather make that change in the cart fragment than in the shared base class, because other lists that extend LazyLoadingListFragment probably rely on the current behaviour, and I still need to check that.

In ShopJobsTest, the cart test already waits for the two rows and takes the shop_cart screenshot. Right after that, and before the wine row is scrolled into view, I assert that getGlobalVisibleRect on R.id.filter_buttons returns true. That pins down that the tabs are actually on screen and not just laid out. It needs an import of android.graphics.Rect.